TabSelectionListener implements an opaque interface, n4.d_2, through three methods named a, b and c. Nobody can tell which is select, unselect or reselect without reading the comments. It should implement Material's standard TabLayout tab-selection listener, with the usual callback names, so it can be registered with a TabLayout directly. Tab styling and pager behaviour must stay exactly as they are now.

Right now TabSelectionListener implements n4.d_2. Its three overrides are a, b and c, and only the comments say they mean selected, unselected and reselected. Each one switches on mode and casts fragment to the matching screen, and that body logic is fine. The problem is only the contract. TabStyler is moving to TabLayout.OnTabSelectedListener at the same time, with onTabSelected, onTabUnselected and onTabReselected, so this class should follow. Then both listeners go through the same registration path and read the same way. The parameter is already TabLayout.Tab, so I only need to rename the three methods and change the implements clause. No switch body needs to change, including the reselect path that repeats the select styling and pager move.

I keep the fully qualified TabLayout name rather than adding an import, to stay consistent with the existing signatures. Registration sites that pass this listener to the TabLayout probably also need a look, along with any leftover use of n4.d_2. A test should check that each callback, per mode, produces the same styling and pager position as before. It should also check that reselect leaves the tab fully selected.